On the wonderful video details screen, switching the Aliyun player between fullscreen and normal size can crash or misplace the player. Returning to normal without a prior fullscreen switch crashes, entering fullscreen twice detaches the player wrongly, and with several stacked containers the player goes back to the wrong parent. Toggling should be robust to repeated or unmatched calls and always restore the right container.

When going fullscreen, the code takes mAliyunVodPlayerView's parent, removes the player from it, pushes that parent onto CONTAINER_LIST, and adds the player to the decor view. If the player already sits in the decor view, this pushes the decor view itself as the "old parent," which corrupts the stack. In gotoScreenNormal, CONTAINER_LIST.getLast() is called with no guard, so an unmatched call throws NoSuchElementException. It then calls pop(), which removes the first element while getLast read the last one. The two only agree when the list holds a single container, so nested switches restore to one container and drop another.

I'll make fullscreen return early when the parent is already the decor view. gotoScreenNormal will return early on an empty list, before it touches the decor view or the system UI. I'll also replace pop() with removeLast() so the entry that gets removed is the same one getLast read. The comment about getLast throwing needs updating. A test should check three things: calling normal with no prior fullscreen does nothing and does not crash, calling fullscreen twice and then normal once puts the player back in its original container, and the list ends up empty after a matched pair.